The screen-tracking base activity talks to Google Analytics through cryptic, single-letter classes and methods. That makes the code hard to read, hard to keep working across library updates, and easy to break. Screen tracking should go through the library's documented analytics API, while screen views and tracker creation keep behaving as they do now.

TrackedActivity keeps a tracker field of type com.google.android.gms.b.e, which is null until getTracker runs. getTracker is synchronized and creates the tracker only once, via com.google.android.gms.b.a_2.a(this).a("UA-XXXXXXXX-X"). trackScreen builds a parameter map with "&t" set to "appView" and "&cd" set to the title, then calls tracker.a(params). The names say nothing about what they do. I'll move to the documented types instead: Tracker for the field and return type, GoogleAnalytics.getInstance(this).newTracker with the same property ID, and tracker.send with the same map. I could also switch the hand-built map to a screen-view builder, but I'm keeping the map so the payload stays exactly the same.

The lazy, synchronized creation stays. So does the reliance on onCreate calling getTracker first, since trackScreen would throw a NullPointerException otherwise. Subclasses or other callers that use the old type probably need updating too, and the build needs the analytics dependency. A test should check that getTracker returns the same instance on repeated calls, and that trackScreen sends "&t"="appView" and "&cd"=title.